When an ad group finishes, the player's worker thread keeps running long after the group ends. The thread should stop once the group completes, so that it doesn't leak resources or keep doing work for a group that is over. A test should prove this.

The test observer records events as strings and captures the load error and playback error, but it doesn't record anything about the thread that delivers callbacks. So the heartbeat test can check that no error shows up in the quiet seconds after "groupComplete", but it can't tell whether the player's thread is still alive. That thread is probably kept alive by a blocking wait on a pending RPC future, which never wakes up when the future is cancelled. The fix for that wait belongs in the future and the player, not in this observer.

To make the problem observable, I have onGroupComplete store Thread.currentThread() in a volatile field before it adds the event. The field is volatile because the test thread reads it. Capturing the thread in that callback means the test checks the thread that actually served the group. This assumes onGroupComplete is called on the player's own thread, which I still need to confirm. The heartbeat test, after its quiet period, should assert that this thread is no longer alive. A separate test should check that cancel wakes up a timed get.